The tutorial overlays (TargetScoreScreen, GemGoalScreen) need to drive the game layer, and the layer has nothing they can call for that. While a tutorial is showing, cleared cells on its practice board should fly to the overlay instead of being collected by the layer. Finishing the tutorial should play the level-done sound, and the overlay needs the same sprites for target items that the game uses.

Today BloxGameLayer has an isPaused field. BlockCell probably reads it to decide whether cleared cells go somewhere other than this layer. The layer also has playSound with BloxLayout.getDoneHitSound(), the sound played when an event level is won, and getTargetSprite for target-item sprites. None of these can be reached from the overlays under the names they call. I'm adding thin public methods: setTutorialMode sets isPaused, playCompletion plays the done sound, and forItem returns getTargetSprite(item). Renaming or widening the existing members would touch every current caller, so small wrappers are less disruptive.

Reusing isPaused for tutorial mode means a real pause and the tutorial share one flag. Turning tutorial mode off also unpauses, so whoever calls it needs to check that order. The same kind of wrappers go on GameScreen, PuzzleBoard and TargetCellGroup. GameScreen.getItemTextures returns this layer, so an event-level layer that overrides getTargetSprite changes what forItem returns. A test should check that setTutorialMode(true) sends cleared cells to the overlay and that setTutorialMode(false) returns them to normal collection.